The interstitial ad code uses names that say the wrong thing. The flag on InterstitialManager that is set whenever show is called reads as if a show were still waiting, yet it is set even when nothing is displayed. The listener class the splash screen attaches has a generic name, although the manager casts to it to reach the splash activity. A few locals and parameters in the ad display helpers are also vague or misleading. Rename these so the code says what it does. Runtime behaviour must not change.

In InterstitialManager, show sets showPending to true before it checks for an ad. If the adapter is loaded it shows the ad. If there is an ad but it is not loaded, it reports false through the callback. The load path reads showPending to destroy the old ad, then clears the flag. So the flag really means "a show was attempted", and the doc comment already says the ad is marked used even when nothing is shown. The name showPending implies something else, so I am renaming it showAttempted.

The show parameter called listener also shadows the manager's listener field of type LoadListener. I am renaming it callback. The onAdLoaded and onAdFailed handlers cast the field listener to AdEventListener to get its activity for SplashActivity.scheduleNavigation. That class exists only to bind the splash screen, so I am renaming it SplashAdListener. This touches the import, both casts, the comment warning that the cast throws, and the construction site in SplashActivity.

I am doing renames only. Restructuring, such as replacing the cast with a typed field, is out of scope. In AdDisplayHelper, isAdShown is set when an ad is merely ready, so it becomes isAdReady. admobAd, iAds, str and weakReference2 get plainer names. The class file for the listener itself needs renaming, and any other references to it probably need a look too.

All edge cases must stay the same: a null activity returns early without setting the flag, and with no ad the callback never fires. A test should pin down three things. After a show with an unloaded ad, the callback gets false and the next load destroys the ad. A null activity leaves the flag unset. Load events still schedule splash navigation through the cast.